The save screen still imports AdConfig and AppConstants from their old packages and checks the old ads-disabled flag. The rest of the app now reads the shared AdConfig, where premium status is the switch for ads. The save screen needs to follow the same rule. Premium users should see no native ad slot and no interstitial on this screen, and the screen has to compile against the moved classes.

FPE_SaveActivity currently pulls AdConfig from editor.app.shared.modules.ads and AppConstants from editor.app.shared.modules.constants. It gates two things on AdConfig.adsDisabled. The first is showing adLayout with the native ad. The second is the shortcut in navigateTo that opens the destination directly when interstitialA and interstitialB are both null. The other screens now import app.core.shared.home.ads.AdConfig and photo.editor.app.core.util.AppConstants, the CustomAds base imports that same AdConfig, and they test AdConfig.isPremium. CustomAds itself skips preloading and showing interstitials when isPremium is set. So I point both imports at the new packages and replace adsDisabled with isPremium in both places. The alternative would be a compatibility alias, but that would leave two flags that could disagree.

The behaviour otherwise stays as it is. adLayout starts GONE, a native-load exception is still swallowed, and a null destination still finishes the activity. Other callers of adsDisabled or the old package paths probably still need a look. A test should check two things: with isPremium true, the ad layout stays GONE and navigateTo moves at once even when an interstitial is loaded; with isPremium false, the layout becomes VISIBLE.